When I type a refused album name, such as an empty one, and press confirm in the album name dialog, the dialog closes anyway. The error message is never visible and nothing happens. The dialog should stay open with the error showing so I can fix the name, and it should close only when the name is accepted.

The confirm listener is passed to builder.setPositiveButton. On an empty name it sets an error and returns before calling d.dismiss(). AlertDialog's own button handling still dismisses the dialog after any positive-button listener runs, so the early return does nothing and the error disappears with the dialog. Catching the dismissal afterwards, or reopening the dialog, would be clumsy. The usual fix is to take over the button's click handling after show(), because getButton only returns a real button once the dialog has been shown.

I'll pull the lambda out into a DialogInterface.OnClickListener named confirm. It still goes to setPositiveButton so the button is created with its label. After create() and show() I replace the positive button's click listener with one that calls confirm.onClick(dialog, BUTTON_POSITIVE). Validation and the explicit d.dismiss() then decide when the dialog closes. Cancel and back-press behaviour are unchanged. A test should click the positive button with an empty name and check that the dialog is still showing with the error set and onConfirm not called. It should also check that a valid name dismisses the dialog and calls onConfirm.